When the push gateway answers a subscribe request with an error status, the topic can end up recorded as subscribed anyway. A refused subscription should leave the topic unsubscribed, even after the service restarts, so it is retried instead of silently never delivering pushes.

Today the private subscribe method in PushService returns the set of topics the server rejected. On a protocol, redirection or status error it logs "Can't subscribe for push" and returns null, while a plain I/O error propagates as IOException. A null result is ambiguous next to an empty set, and the callers probably treat it like "nothing rejected", so the topic gets its last-subscribed time stamped. Rather than adding a null check at every call site, I make subscribe throw an IOException for these errors too. The failure then follows the path an I/O error already takes, which presumably leaves the topic unsubscribed. The javadoc needs to say this.

I still need to check that every caller handles IOException in a way that keeps last-subscribed untouched. The new test registers "new-topic" with a ttl of 3600 and has radicale answer the subscribe POST with an error status. After a restart it asserts that the stored state still shows last-subscribed="-1" and ttl="3600000".